The background task that posts a service gift to the server leaks its network resources. For every request it opens an HttpURLConnection and writes the body, then reads the reply through a reader. It never closes the request stream, the reply reader or the connection itself. If a user sends many gifts, or a request fails partway through, sockets and streams can pile up until the garbage collector happens to reclaim them. I want every request to release its connection and streams when it finishes, including when it throws. The status code and response it records should stay as they are.

Right now doInBackground builds the form body and opens an HttpURLConnection. It sets POST and doOutput, then writes the bytes straight into conn.getOutputStream() without keeping a reference, so that stream is never closed. It calls connect(), reads getResponseCode() into statusCode, and reads the input stream for 200 or 202 and the error stream for any other code. A BufferedReader joins the lines into response. Neither the reader nor the connection is closed. Any exception goes to the outer catch, and the connection is left open there as well.

My fix is to hold the output stream in a local, write to it and close it before asking for the response code. I'll close the BufferedReader once the read loop ends, which also closes the wrapped stream. I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block, so the connection is released on success and on failure alike. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable. It's also simpler to disconnect the connection than to track every stream on every exit path. The redundant connect() call stays; the comment already says it adds nothing, and I'm not changing behaviour here.

There are edge cases. For a non-success code, getErrorStream() can probably return null. Wrapping it in a BufferedInputStream won't fail at construction, but the first read might, and that exception would go to the outer catch. With the finally block in place, disconnect still runs in that case. If the write throws, the output stream may stay unclosed, but disconnect should still release the socket. The status/response logging and the 200/202 branch stay the same.

Nothing else in the file needs to change apart from importing OutputStream. A test should check that statusCode and response still match the server reply for 200, 202 and an error code. It should also check that disconnect is called on a mocked connection when getResponseCode or the read throws.